Several call sites in this class cast values to the type they already are, or to a type that only a cast can vouch for. Examples are the report file list, the cached service class name on the session, and the DAO getters used for each insert. The redundant casts clutter the code and trigger unchecked warnings. They also hide type mismatches until run time instead of failing at compile time. I want these sites to rely on the declared types of what they read, with behaviour left exactly as it is: same deletions, same row IDs returned, same transaction handling.

Today the cleanup branch walks `((FileListSource) crashController2.reportStore.files).getAllFiles()` through an extra `(ArrayList<File>)` cast and deletes each file. That generic cast is unchecked, so it never verified the element type at run time. The FirebaseMessaging branch reads `session.serviceClassName` under the session lock once before resolving and, if that read was null, once after. Both reads are cast to `String`. The insert branches each open a transaction on the `RoomDatabase`. Each then casts the DAO returned by `getCacheAdapter`, `getMeasurementDao`, `getSignalDao`, `getRttDao`, `getDeviceDao` or `getNetworkDao` to `CacheDao` or `MeasurementInsertAdapter` before calling `insertAndReturnId`.

These casts exist because the fields and getters were probably typed loosely, as `Object` or a raw type. Every caller therefore had to assert the concrete type. The same pattern shows up elsewhere: `getReports`, `getWidgetTags`, `request.token`, `getStringExtra`, `personalInfo.gender` and the batch insert DAOs all carry similar casts. So this is one sweep across several files, not a local fix. I plan to tighten the declarations where the values come from so the compiler knows the real types. Then I drop the casts at the use sites. Exactly which declarations carry which types still needs a look file by file.

Another option is to leave the casts in and add `@SuppressWarnings`. That keeps the noise and the blind spot. A wrong DAO would still only fail with a ClassCastException deep inside a transaction. With typed getters, a mismatch becomes a compile error. I am only removing casts whose target matches what the source should declare. The `(FileListSource)` cast on `reportStore.files` and the `(RoomDatabase)` casts on `getDatabase()` stay. So do the casts on `this.payload` (`Cache`, `Measurement`, `DeviceInfo`, `Location2`, `Network2`, `RttMeasurement`), because `payload` is a shared field whose type varies per branch.

The edge cases are mostly about keeping behaviour identical. For the service class name, the null path must not change. If `serviceClassName` is still null after the resolution attempt, the intent is sent restricted by package only. A failed resolution still leaves the cache null so the next call retries. Dropping a `String` cast does not touch that, since casting null is a no-op. For the inserts, `setTransactionSuccessful` must still run only after `insertAndReturnId` returns. The `finally` must still end the transaction. The returned `Long` row ID must pass through unchanged. The only run-time difference a removed cast could make is where a wrong type would surface, and once the declarations are typed that case cannot compile.

Elsewhere, the declaring classes need the tighter types. That means the report store's file listing, the session's class-name field and the auth request's DAO getters. The other callers I found should lose their matching casts in the same pass, so nothing is left casting to a type it already has. In `ContainerParser` the `parseItems` result, the `instance_name` value and the container loader fall under this too.

A test should pin the unchanged behaviour. Clearing crash reports must still delete every file listed and complete `reportsDeleted`. Each insert branch must return the row ID from the DAO and commit the transaction. If the DAO throws, the transaction must end without being marked successful. The service class name must be resolved once and reused on later calls. A failed resolution must leave it null and retry. Beyond that, the real check is that the project compiles without the casts and without new unchecked warnings.